The Retrofit manager reads the device's OAID from a field on MyApplication that is named `pendingValue`, which says nothing about what it holds. Anyone reading how the `oaid` header is built, or the debug log line, cannot tell where the value comes from. The field should carry a name that plainly says it is the OAID, and request headers and logging should behave exactly as they do today.

In BaseRetrofitManager, getService() calls reset() whenever MyApplication.pendingValue is empty, so the client keeps being rebuilt until the OAID arrives. The header builder puts that same field into the "oaid" header, and when isDebuggable() is true it prints it. The code is correct, but the field name hides what it is, and only the comment in getService() and the "oaid" header and log labels link it to the OAID. I am renaming the static field on MyApplication to `oaid`. Here that means changing all three reads, and the empty check in getService() keeps the same meaning. Keeping the old name and adding a comment at each use would be weaker, because every other reader of the field would still see a vague name.

Other files still need checking. Whatever assigns the value, probably an OAID SDK callback in MyApplication or a helper near it, has to write to the renamed field. Any other class that reads pendingValue has to move over too, or the build breaks. A test should check two things: while the OAID is empty, getService() still rebuilds, and once the OAID is set, its value shows up in the "oaid" request header.